The audio article UI module declares its required dependencies through a shared minimal default set, not the modules it actually needs. It should declare exactly the modules whose Koin definitions it resolves. That way the module installer checks ordering and presence correctly, and a reader can see the real dependencies at the declaration.

Right now AmaliaAudioArticleUiModule.requiredDependencies() returns ModuleDependencyDefaults.minimal. That is a shared set, and its contents are unclear from this file. So the module's real needs are hidden, and anything that set adds or drops silently changes what this module demands. The UI resolves article data and drives the audio player. The set should therefore name AmaliaAudioArticleDataModule and AmaliaPlayerAudioModule directly. I'm not keeping a shared default and merely extending it, because the other feature modules (queue, playback, miniplayer, bookmark, car UI, video player) are also moving off shared holders to explicit setOf lists. Staying consistent matters.

I'll update the KDoc to name those two modules and drop the now-unused ModuleDependencyDefaults import. I still need to check whether the audio article UI Koin definitions resolve anything else, such as common compose or assets. If so, those modules belong in the set too. A test should assert that requiredDependencies() equals exactly the two classes.